The bitmap scaling helpers in TimeUtils are a confusing set. scaleBitmap, fitCenterBitmap, resizeBitmap and fillBitmap overlap, and their names do not say how the image ends up sized. Other helpers in the same class have vague names too, such as formatTime, getExtension and ContentConverter.encodeName. Callers across the app, including the mind map editor's image import, logo and preview paths, should use one clearly named way to scale a bitmap into a target box. That makes the intent visible at each call site and stops new code from picking the wrong helper.

In this editor activity, bitmaps are shrunk in four places, all through TimeUtils.scaleBitmap. An inserted image above 800 × 800 pixels is scaled to 500 × 500. An image in the other insert path above 640000 pixels is scaled to 500 × 500. Two export logo pickers scale to dpToPx(100) on each side. Smaller images in the first two paths are kept as they are, and the scaled copy sits alongside the original. None of that threshold logic needs to change. Only the helper each call site uses does.

TimeUtils is getting clearer names: scaleBitmapFit for scaling into a target size, scaleBitmapStretchCopy where the old fillBitmap filled the area. So every scaleBitmap caller moves to scaleBitmapFit, including the ones here, in MindMapStyleHandle, the image loader callbacks, MindNodeBackgroundView, BookView, ShareGroupEditMindmapVM and ExportPicture. I am renaming rather than adding a thin alias because keeping both names would leave exactly the ambiguity I want gone. Every caller has to move together or the build breaks, and the other renames (urlEncode, getFileExtension, formatRelativeTime) go through their callers the same way.

The risk is behaviour, not naming. ShapeImageView used to call fitCenterBitmap in one branch and scaleBitmap in the other, and both will now call scaleBitmapFit. I still need to check that the fit helper produces the same output size the old scaleBitmap did for each caller, especially where callers assume exact target dimensions, such as the node background masks and BookView's rounded mask built at w × h. A test should pin the result dimensions for square, wide and tall sources scaled to a square box. It should also check how a source already smaller than the target is handled.